The XML importers, and some forms that call the business-logic lookup helpers, are full of explicit downcasts. Examples are casting the result of getValueObject to OsobaHlav or the result of findFirstTO to Osoba. These casts exist because the lookups used to hand back an untyped value object. Those lookups now return the caller's expected type, so the casts are redundant noise and the compiler may flag them as unnecessary. In this importer they should go away so the code reads cleanly. Behaviour must stay exactly the same.

In this importer, the code that resolves the osobaHlav reference gets OsobaHlavBLImpl through getVoBL(58101). It calls getValueObject and casts the result to OsobaHlav before passing it to setOsobaHlav. findOsobaHlavByOsbCis does the same with findFirstTO. It casts the result to OsobaHlav, and in the fallback it casts the OsobaBLImpl lookup to Osoba. saveExternalId even casts a local that is already declared as OsobaHlav, which was never needed. Judging by the sibling importers and the form that unmarshals PrijmyZamce, getValueObject, findFirstTO, cloneVo and WSXMLLoader.unmarshal now probably infer their return type generically. That makes every one of these casts redundant.

The fix is to drop the casts and let the target type drive inference. I don't want to add typed wrapper methods in each importer or suppress warnings. The same mechanical cleanup is happening in PracPomXmlImporter, OsobaBlizkaXmlImporter, MzdSlozXmlImporter and the form, so this file should match them. One thing to check: with generic inference, a mismatched type now fails at runtime without an explicit cast site. In practice the failure point is just the assignment, so it still throws ClassCastException there. The BL ids here are 58101 for OsobaHlav and 58102 for Osoba, and they match the cast types I'm removing. Nothing changes semantically.

Nothing else in this file needs touching. The null checks and the fallback from OsobaHlav to Osoba.getOsobaHlav() stay as they are. Testing is mostly a compile check with no redundant-cast warnings. The existing import tests should keep passing. A useful one to keep covers findOsobaHlavByOsbCis for an osbCis that exists only on an Osoba and not on an OsobaHlav. It should still return that Osoba's OsobaHlav.